The retry path on the verification-failed screen reopens a session from `verificationPrefs.hasSession()` and `sessionId()`. Sibling screens now read the signed-in user's credential from `appPreferences`. Retry should reopen the session from that same credential so every screen agrees on whether a user is signed in.

Today `VerificationFailedRetryCoroutine`, inside `mainCoroutine.withResumed`, checks `verificationPrefs.hasSession()`. If it is true, it calls `openSession(verificationPrefs.sessionId())`. Otherwise it starts `MainActivity` with `NEW_TASK` and `CLEAR_TASK`. `VerificationFailedActions` makes the same decision and is moving to `appPreferences.userProfileCredential`. The result coroutine is moving its denied-dialog flag to `appPreferences` too. If this class keeps reading `verificationPrefs`, the two retry paths could disagree about whether a session exists.

I'll mirror the sibling exactly: the session exists when `userProfileCredential.isNotEmpty()`, and that credential is what gets passed to `openSession`. The edge case is an empty string: it must fall through to the fresh `MainActivity` launch and must never call `openSession("")`. I still need to check that `appPreferences` is reachable on `mainCoroutine`, and whether anything else still reads `verificationPrefs`. A test should pin both branches: a non-empty credential opens the session with that value, and an empty credential launches `MainActivity` with the clearing flags.